After an ad is added successfully, AddAdsActivity confirms it with a dialog. The method that shows this dialog has a name that says the screen quits, and its builder variable is named like a reboot prompt. Neither is true. The names should describe what the code does so nobody misreads or "fixes" it wrongly. Behaviour must not change.

Once JSONParser.getStatus reports success, the current code calls showQuitDialog. That method builds an AlertDialog with the title message_add_success, the message message_add_successe and a neutral send_successw button that has no listener, then shows it. Nothing in it quits. The comment beside the call says so too: the screen stays open with the same mAdsObj, and pressing add again submits another ad. The local variable rebootDialog is also misleading. A reader could easily assume the dialog closes the activity, or add a finish call to match the name. I'm renaming the method to showAddSuccessDialog and the builder to a plain builder.

This is purely a rename. I'm leaving the title, message, button and show call as they are. The odd resource names message_add_successe and send_successw are unclear, but renaming them would touch resource files, so they stay. The call site is the only reference I know of, but I still need to search the project for other callers of showQuitDialog. No test is needed beyond checking that the success path still shows the same dialog and keeps the screen open.